The report filter plugin for material allocation fills in a lot of `(DynamicObject)` casts on values that `getDynamicObject(...)` already returns as `DynamicObject`: org, cost book, calpolicy and similar. These casts add noise, trigger redundant-cast warnings in the IDE and static analysis, and make the F7 filter and defaulting methods harder to read. I'd like them cleaned up so the code reads naturally. No behaviour should change: the same fields are read, the same null checks fire, and the same tips and defaults appear.

Throughout this report form plugin, every place that reads a reference field off the data entity wraps the call in an explicit cast. This covers the F7 filters (filterCostaccount, filterPeriod, filterCostcenter, filterCostobject, filterProject, filterWbs, filterMaterial), beforeBindData, and the defaulting helpers setCostaccount, setCurrency and setPeriod. The calls look like `(DynamicObject) this.getModel().getDataEntity().getDynamicObject("org")`, and the same pattern appears for "costaccount" and for "calpolicy" on the cost book. getDynamicObject is already typed to return DynamicObject, the same type the variables are declared as and the casts are to. So each cast is a no-op at compile time and adds no runtime check that wasn't already implied.

The cause is purely stylistic. Someone probably wrote these defensively or copied the pattern from code that used the untyped getter. The result is a column of redundant-cast warnings and lines long enough to hide the one thing that matters in each method: which field is read and whether it is null.

The fix is simply to drop the cast at each of these sites and keep everything else as it is. I considered going further. One option was pulling the repeated `this.getModel().getDataEntity()` into a local, or writing a small helper that returns the org and shows the "请先选择核算组织。" / "请先确认核算组织后再选择。" tip. The repetition does suggest it. But that would change method structure and the order of side effects such as evt.setCancel and showTipNotification. It would also make a cleanup harder to review. Keeping the scope to the casts means each edited line stays behaviourally identical and reviewable at a glance.

Edge cases are few because the semantics don't move. Null handling is unchanged: `org == null`, `costAccount == null`, `calpolicy == null` and `CadEmptyUtils.isEmpty(org)` all see the same value as before. That is because casting null to DynamicObject already yielded null. No ClassCastException path disappears either, because the declared return type already guarantees the type. The calpolicy read in setCurrency is on the costaccount object rather than the data entity, but the same reasoning applies. I should still confirm that getDynamicObject here is the typed DynamicObject method everywhere and not an overload returning Object. If it returned Object, dropping the cast would fail to compile, which would surface immediately.

Nothing else in the project needs to change. No signatures, keys or resource strings are touched. The resource ids such as PctMatAllocRptPlugin_0 and PctMatAllocRptPlugin_2 and the "macc-pct" project stay as they are. I'll leave the `new Object[0]` arguments to loadKDString and other unrelated style points alone to keep this focused.

For verification, a clean compile with the redundant-cast warnings gone is the main signal. Any existing tests for this plugin should keep passing unchanged. Behaviourally, a test or manual check should pin several things down. Opening the period, cost center, cost object, project, WBS, material or cost book selector without an org still shows the org tip. The period selector without a cost book still cancels the event. Setting an org with no enabled cost book clears costaccount. A cost book without calpolicy clears currency. beforeBindData does not overwrite an org that arrives with the page.